When the app is already running on another bottom tab and an event notification arrives through onNewIntent, the match opens on the first tab's stack. The tab bar keeps highlighting the old tab, though, so the user sees a match under the wrong tab. The first tab should appear selected, with its tint.

In MainActivity's new-event branch, the code tracks the analytics event and then calls mNavController.start(0, MatchFragment.newInstance(newEventId)). That puts the match on the first tab's stack, but nothing touches bottomTabLayout. If the user was on another tab, that tab stays selected and tinted. I'll select tab 0 through bottomTabLayout.getTabAt(0).select() before starting the navigation, and only when getSelectedTabPosition() isn't already 0. That guard avoids a redundant select, which would probably fire a reselect callback and act on the first tab's stack. I'm going through the tab rather than the nav controller alone so that whatever listener keeps the tints in sync still runs. That listener's exact behaviour needs a look.

For the test, I'll extend the existing StartTest case. After the first notification launch, it switches to tab 4 and waits for SettingsFragment. Then it delivers a new intent with "new_event" "5038" and waits for a MatchFragment showing "Silkeborg IF". It asserts that the selected position is 0, that tab 0 is tinted white and that tab 4 is tinted menu_unchecked.